In the icon pack picker composables, the info button content and the description menu content are built from classes with meaningless names (z00, pd). Someone reading the picker code cannot tell what these two slots render. The classes should have descriptive names, with no change in behaviour.

In the icon pack picker section of LauncherComposablesKt, the info button passes `new z00(placeholder, 5)` into `mm.Q(-2072181589, …)` as the content for `ly.c`. The description popup passes `new pd(placeholder, 2)` into `mm.Q(770688434, …)` as the content for `z7.a`. Each class already has a doc comment. z00 is described as the info icon, labelled with the description text, for kind 5. pd is described as the padded description text for kind 2. The names at the call sites say none of that. I'm renaming them to IconPackInfoButtonContent and IconPackDescriptionContent so each call site reads as what it draws.

This is a pure rename. The constructor arguments, the kind values 5 and 2, the composable keys and the flags all stay the same. Both classes take a `kind` field, which suggests they may be shared with other kinds elsewhere. I still need to search the project for every other `new z00(` and `new pd(` and update them too, or the build breaks. No behavioural test is needed. A successful compile and the picker rendering as before are enough.